The enterprise login-flow screens still use the old dialog helper, AlertDialogUtil, and the old top-bar listener interface, TopBarView.OnButtonClickedListener. The shared UI layer has moved to renamed APIs, so these screens are out of step with it and no longer build against it. The recommended-corp info screen, like its siblings, should use the current dialog helper and top-bar listener. Its confirm dialog must keep the same title, buttons, icon and which == -1 behaviour.

RoomInviteRecommCorpInfoActivity implements TopBarView.OnButtonClickedListener for its top-bar menu. Its showConfirmDialog builds its confirm dialog through AlertDialogUtil.show, passing the title string, the two button strings, a drawable and an anonymous DialogInterface.OnClickListener that branches on mSourceType when which == -1. The sibling screens are moving to TopBarView.OnTopBarButtonClickListener and DialogUtil, and the AlertDialogUtil import goes away. This screen needs the same treatment so the module stays consistent.

I keep the fix to a rename and avoid rewriting the dialog with AlertDialog.Builder. The call takes the same arguments, and a straight swap of class names keeps the exact strings, icon and callback. I still need to confirm that DialogUtil has a show method with this same parameter list, because other screens call showDialog or showAlertDialog. I also need to confirm that the renamed listener declares the same callback method, so the existing override still compiles, and that DialogUtil resolves without an explicit import. A useful check is that tapping the menu still opens the dialog, and that the positive button still takes the mSourceType == 0 path or the other one, as before.